In the invest-buy screen, each of the four network helpers (OrderMethod, TradeInfo, and the two methods that send a pay password) builds its request address in a local variable named BASEURL. This is the same name as the shared PublicMsg.BASEURL constant it is built from, and it uses constant-style casing for something that is really a per-call, fully assembled URL. Readers can easily confuse the base address with the finished request URL. The local should get an ordinary, descriptive name, and request behaviour, logging and parameters must stay exactly as they are.

Right now each of the four request methods concatenates PublicMsg.BASEURL, the method name and a query string such as "?userid=...&listid=...&money=..." or "?userid=...&tradeid=...". It stores the result in a local String called BASEURL and passes it as the first argument to new JsonObjectRequest. In OrderMethod, TradeInfo and the last paypass method, the same local is also what gets passed to Log.e with the "SmsRegisterActivity" tag. The local shadows nothing, because the constant is always reached through PublicMsg. Still, the upper-case name makes the local read like a shared constant, and it reads like the base address itself instead of a full endpoint with query parameters. That is the whole problem: code that is hard to read, not code that misbehaves.

I plan to rename the local to url in all four places and update every use of it in each method. I considered pulling the URL building into a shared helper, since the four methods repeat the same concatenation. But the query strings differ between them, two methods take a paypass body, and that refactor would go beyond a naming cleanup. I also leave the "SmsRegisterActivity" log tag alone, even though it names another screen. Changing it would alter log output, which is not the aim here.

The one odd spot is the first paypass method. Its Log.e call rebuilds the URL inline from PublicMsg.BASEURL, MethodName and the query string instead of using the local, so there is no use of the old name to update there. I keep that log line as it is. Only the declaration and the JsonObjectRequest argument in that method change. Each rename stays inside one method, so there is no clash with fields or other locals. I should still compile to confirm that no other method in the class declares its own BASEURL local.

No behaviour changes, so a test only needs to confirm that each method still requests the same URL strings as before: the same base, method name and query parameters in the same order. It should also confirm that the paypass body is still sent for the two password methods and the logged text is unchanged. A successful build plus one manual pass through buying an investment and viewing trade info should be enough.